The import click handler is hard to follow because its locals carry placeholder names: the clicked view arrives as "obj" and is cast to "it", the two info dialogs it builds are "create" and "create2", and the fragment's context is "context2". Anyone tracing why the "Melon not installed" dialog or the Android 11 permission dialog appears has to map these names back to their meaning. I want descriptive local names in this handler and in the related listeners, with no change at all to what the user sees or how importing behaves.

Right now `ImportClickAction.invoke` takes its argument as `obj`, casts it to a `View` named `it`, and null-checks it with `Intrinsics.checkNotNullParameter(it, "it")`. Later, when the game is not installed, it builds an `InfoDialogFragment` called `create`, sets its title, message, `StoragePermissionListener` callback, hides the negative button, sets the button text to "Install", and shows it under the "info_dialog" tag. In the Android 11 branch it reads `URL_PERMISSION` from the default preferences, gets the fragment context into `context2`, builds `filesPath` from whichever package is installed plus "%2Ffiles", and if the stored URL does not contain it, shows a second dialog named `create2` with a `TaskWrapper` callback under "callback_dialog".

None of that logic is wrong. The problem is readability: `create` and `create2` read like a factory method rather than two distinct dialogs, and `context2` suggests there is a meaningful first context it differs from. So I rename the parameter to `view` and the cast to `clickedView`, the first dialog to `dialog`, the second to `permissionDialog`, and `context2` to `fragmentContext`. These names say what each thing is at the point of use, which matters most in the long `filesPath` expression where the context is passed twice to `PackageInstallChecker.isPackageInstalled`.

One detail I deliberately leave alone is the string "it" passed to `checkNotNullParameter`. That literal is the parameter name reported if the check fails, and changing it to match the new local would alter the message text other code or logs might rely on. The same reasoning applies in `ImportingStateListener`, where `checkNotNullExpressionValue` keeps "value", and to the "binding.imgCancel" and "StringBuilder()..." messages elsewhere. Renaming locals is free; changing message literals is a behavioural change, however small, and this work should have none.

I could go further and restructure the nested null checks or extract the dialog setup into a helper, since the two dialog blocks look alike. I avoid that here: the two dialogs differ in callback type, negative-button handling, button text, and tag, so a shared helper would need several parameters and would blur exactly the differences a reader is trying to see. A rename is reviewable at a glance and cannot shift control flow.

The same cleanup has to happen in the sibling classes so the naming is consistent: `ImportingStateListener.onChanged` gets `value`/`importing` and drops the `binding2` shadow-avoiding name, `StoragePermissionListener` names the result map `grants`, `FragmentActionListener` gets `progressText`, `cancelButton` and `rateUsButton`, the two select handlers take `item`, and `ImportModCoroutine` names its arguments `scope`, `completion` and `result`. In `ImportingStateListener`, reusing the name `binding` in the second block needs a check that the first `binding` declaration is scoped to the earlier `if` so the two do not collide. There are further files in the same pass that I still need to go through with the same care.

For verification, since behaviour must not move, a test should pin what is observable: with the game missing, the shown dialog has tag "info_dialog", button text "Install", no negative button, and a `StoragePermissionListener` callback; on Android 11 with a stored URL that lacks the files path, a dialog with tag "callback_dialog" and a `TaskWrapper` callback appears, and with a matching URL it does not. A null view should still fail with a message naming "it". Beyond that, a clean build confirms no name collisions.